The payment tests for utilities, data packs, TV, insurance, CIT and blue book renewal check the balance after paying by asking the server separately for the service charge. That charge comes from a different call than the one the app itself uses, so the tests can pass while the screen shows the wrong total. Each test should instead confirm that the account is debited by exactly the total the confirmation screen shows the user.

Right now `utilityCharge` calls get-utility-service-charge through `Session.authorized`. Each test then asserts that the balance equals the starting balance minus a hard-coded amount minus that charge. This recomputes the fee on the side. It never ties the debit to the number the user approved on the confirmation screen. `shownTotal(confirmScreen)` already reads `tv_amount` from the child `NewBaseConfirmationFragment`, waits until it starts with "Rs. ", and parses it. So I will read the shown total before confirming and assert `before - total`. Then `utilityCharge` has no callers, and I will delete it.

Blue book renewal is the awkward case. Its confirmation screen does not seem to host a `NewBaseConfirmationFragment`. It shows its own amount view, `binding.payableAmount`. So I will split the parsing into an overload that takes a `TextView`, and have the fragment version call it. The blue book test passes the binding's view directly. Every test has to capture `total` before pressing proceed, while the screen is still up. The parse strips "Rs. " and commas, so a value like "Rs. 1,500.00" becomes 1500.0. The assertion keeps its 0.001 tolerance.